The selection list widget is hard to read and maintain. Its item-adding method takes parameters named `s` and `n`, and the locals have names like `component2`, `label2`, `measuredHeight2`, `list`, `n`, `n2` and `array`, which say nothing about what they hold. Anyone changing how items are built, reset or reported as selected first has to work out what each variable is. Please give these parameters and locals meaningful names so the code reads clearly. The list must behave exactly as it does now: same layout, same selection state and same returned indices.

`SelectionList.addItem` takes a string and an int and switches on `mode`. Each mode builds an `ItemContainer` around a `Label` constructed from those two arguments at size 18. The first argument is the item's text. The second goes into the `Label` constructor's colour position, the same position other code fills with values like `0xFFffffff`. So I'll call them `text` and `color`. The label then gets `setTextColor(-16777216)` regardless, so I'm only naming the parameter for what the constructor does with it, not changing its effect. In the checkbox mode, the locals are `component2`, `label2` and `measuredHeight2`. The suffixes don't separate them from anything, because every `case` sits in its own braced block and the radio-mode `component`, `label` and `measuredHeight` are out of scope there. I can drop the `2`s without a clash.

The same vague naming shows up elsewhere in the file. The code that resets to the first item in mode 0 calls the previously selected container `list`, although it's an `ItemContainer` whose first child gets `offIcon`. That's the previous selection, so `previous` fits. The clear-all-checks loop also uses `list` for each container whose `CheckToggleHandler` gets `checked = false` and whose icon goes back to `uncheckedImage`. That one is simply `item`. In the method that returns the selection, the multi-select branch first counts checked items into `n`, then fills `array` using cursor `n2`. I'll use `checkedCount`, `indices` and `next`, which describe what each one is.

I'm doing this as a plain rename and not restructuring anything. The odd assign-inside-condition forms, such as `(previous = ...) != null` and the cast chain through `getPacketListener()`, would read better split out. But splitting them changes statement order and invites subtle mistakes, and the goal here is readability with zero behaviour change. The explanatory comments stay where they are and still hold: the 34 px height floor, and the 42 px width extra being the 32 px icon plus the 10 px label padding.

Edge cases come down to scope and shadowing. The fields `items`, `mode` and `selectedIndex` are always reached through `this.`, so new local names can't capture them. The parameter rename has to reach every use inside the method, including the list-style branch that builds `itemLabel`. Callers pass arguments by position, so they need no change. The byte loop variable `b` and its `byte` index type stay as they are, because the returned array holds those bytes.

The same cleanup probably belongs in the companion classes that touch `items`. `ListHeader.relayout`, for example, sums item heights into `n` through a local `list`, and `ItemSelectHandler` uses `list` for its target container. Renaming those the same way keeps the vocabulary consistent across the widget. `TaskListPanel` also registers on the box through a method I should check is named for what it does. Whatever else is touched, I still need to go over those other files myself.

Since nothing should change at runtime, a test should pin current behaviour. In checkbox mode, an item with a short label gets height 34 and width equal to the label's measured width plus 42. Toggling a few items and asking for the selection returns exactly their indices in ascending order, and returns nothing when none are checked. Clearing all checks resets every item to unchecked. In mode 0, resetting moves the on-icon to item 0 and sets `selectedIndex` to 0.